The composition-local helpers for content colour and text style still work with types named v90, fs4 and rl3. Those names say nothing about what the values are, which makes the content-colour/text-style code hard to read and check. These helpers and their callers should use descriptive names for the boxed colour, the wrapped text style and the provided-value entry, with no change in behaviour.

Right now kh0.a takes an untyped value, casts it to v90, reads its packed long a, builds a Color from it and provides it to LocalContentColor. gr4.a casts its value to fs4, takes .real and provides that to LocalTextStyle. Each result is wrapped in rl3. These cryptic names spread to every caller: ContentLambda, the content-colour/text-style provider, TinkKey.h and the ripple drawable's owner field. I am renaming the types to BoxedColor, WrappedTextStyle and ProvidedValueEntry and keeping the fields (a, real) and the wrapping logic exactly as they are, so this is a pure rename. I also update the doc comments so they name the new types.

kh0 and gr4 keep their names for now. This file's only changes are the type references in their signatures, constructor calls, casts and docs. Every call site that constructs or casts these types has to change at the same time, or the build breaks. A test should check that kh0.a.a with a BoxedColor still provides the same Color, and that gr4.a.a passes the wrapped TextStyle through unchanged.